The chat fragment nested inside ConversationDynamicFragment lives in the hosting activity's fragment manager instead of belonging to its parent fragment. Its lifecycle callbacks are also invoked by hand. This can leave the conversation attached after the parent goes away, or duplicate it when the parent's view is recreated. The conversation should be owned by its parent, torn down with it, and reused rather than re-added when the view comes back.

Right now, when the view is built, a ConversationFragment is created with a URI carrying targetId and title. It is added to R.id.rong_content through getActivity().getSupportFragmentManager(). That makes it a sibling in the activity rather than a child of this fragment. Because the activity never knows the two are related, onDestroy and onDestroyView forward the calls to mFragment by hand. Those forwarded calls skip the real fragment-manager state changes: the fragment stays registered with the activity, and its own callbacks can run twice. Each time the view is recreated, another add is committed into the same container.

The fix is to use getChildFragmentManager(), so teardown follows this fragment automatically, and to drop the manual forwarding. Before adding, I look up R.id.rong_content in the child manager. If a ConversationFragment is already there (retained across view recreation), I adopt it as mFragment and return without adding a second one. The fresh instance built just before that check is simply discarded in that case. A test should recreate the parent's view and assert that exactly one child ConversationFragment exists. It should also destroy the parent and check the child is removed, with onDestroy called only once.